If you press back or leave the `back` screen before it forwards to the timeline, then return to it, the screen just sits there. The pending launch gets cancelled on pause and is never scheduled again. Coming back to the screen should open the timeline as usual.

Right now `back` posts `mPendingLauncherRunnable` with a delay of `duration` (one millisecond) from `onCreate`. `onPause` removes that callback, so leaving early never opens the timeline, which is what we want. The trouble is that `onCreate` runs only once per instance. When the user returns to the same instance, nothing posts the runnable again, and the activity stays open with nothing to do. The post needs to live in the callback that pairs with `onPause`.

I'll move the `postDelayed` call into `onResume` and leave the removal in `onPause`. Each resume then schedules the launch and each pause cancels it, so the two stay balanced and no double post can happen. I'm not adding a flag or re-posting from `onPause`, because the lifecycle pairing already covers this. I'll update the javadoc on `duration` to say "after onResume", and extend the `onPause` comment to mention the re-post. A test should pause before the delay runs and check that no activity was started. It should then resume, run the looper, and check that the timeline activity is the next started one.